If the phone is turned while a poll answer is being sent, the reply can arrive after the screen has been rebuilt. The old screen then tries to show a toast and look up resources it no longer has, which can crash the app. A late reply should only close the loading dialog.

In NewPoll, onResponse runs inside a Retrofit callback that holds on to the fragment. When the body is present it reads response.body().state and shows toasts through getActivity() and getResources(). When the body is null it shows the error_occurred toast. After a rotation the fragment that started the call is detached. getActivity() is then null and getResources() throws, so a reply that arrives late can crash the app. MainActivity.loadingDialog.dismiss() is static, so it still works and should always run. Otherwise the spinner stays on screen.

I'll add isAdded() to the body-present branch and turn the bare else into else if (isAdded()). A detached fragment then skips both toasts and goes straight to the dismiss. I considered cancelling the call in onDestroyView, but then the dialog would never be dismissed. OrderDate and SendSuggestions have the same callbacks and need the same guard. The test should send each form, recreate the activity, and settle so the late reply arrives, and it must not crash.